GraphQLPrivacyOptionFlattener fails to build. It calls getters that GraphQLPrivacyOption does not have under those names, such as getIconImage, getAllowedMembers, getRowInput and getType. The model's real accessors are also private. Privacy options need to flatten into the buffer again, using the model's actual fields.

Right now the flattener reads the privacy option through accessors that do not match the model. The model exposes getIcon, getSecondaryAudienceMembers, getPrivacyRowInput and, probably in its deprecated section, getLegacyType. Even these are private, so nothing outside the class can call them. I'm making the model's field getters public final, for example getTagExpansionType, getAudienceMembers, getDescription and getName. Then I point each flattener slot at the matching real getter. I'm keeping the local offset names, such as offset_icon_image and offset_row_input, so the slot layout further down stays as it is.

One slot needs care. The title offset now reads from getDescription, so the title and description slots carry the same string. That is only correct if the model really has no separate title field. I still need to check that in the model before settling it.

Other flatteners appear to be getting the same getter realignment, and each needs a look at its own model. A test should flatten a fully populated GraphQLPrivacyOption, read it back, and check every slot. That includes the icon, the secondary audience members, the row input, the legacy type and the title/description pairing. It should also cover a null icon and a null row input.